The notification builders in the Notifications class use misleading local names. Plain method-local variables carry the `m` prefix that the codebase otherwise reserves for member fields, as in `mNotification`. Every large-icon bitmap is called `bmp_verified`, even in the error, disconnected and rogue-AP notifications, where the icon is "unknown" or "alert" and nothing is verified. Readers get the wrong idea about scope and meaning.

Please rename these locals so they say what they are. Behaviour must stay exactly the same: same notifications, same icons, same colours and same text. Apply the same naming cleanup in the other classes that have this pattern.

Each builder in this class follows the same shape. `getProgressNotification`, `getFingerprintResultNotification` and `getFingerprintErrorNotification` each declare a final local `mNotification`. If `HotspotIDApp.hasCurrentAP()` is true, they assign it from a `NotificationCompat.Builder` chain. Otherwise they fall back to `getCurrentAccessPointErrorNotification()`, then return it. Several builders also decode a large icon into a local called `bmp_verified`, using `BitmapFactory.decodeResource` with `APScore.getNotificationIcon(...)`. That includes the "unknown" error and disconnected cases and the "alert" rogue-AP case.

The trouble is purely in the names. The `m` prefix signals a member field by convention, and there is an instance field `mContext` elsewhere in the project. When a local uses the prefix, the reader can't tell at a glance what is local and what is instance state. `bmp_verified` also looks like a leftover from the first method that was written. It is wrong in every method that shows a non-verified status, and in `getFingerprintResultNotification` the status is whatever is passed in. The code doesn't need to change, only the names.

I'll rename `mNotification` to `notification` and `bmp_verified` to `large_icon`. `large_icon` describes what the bitmap is for, since it feeds `setLargeIcon`, and it doesn't claim anything about the status. It keeps the snake_case that the neighbouring locals `status_text` and `hex_color` already use. I could have switched to camelCase throughout, but that would spread the rename to `status_text`, `hex_color` and `ssid`-style locals for no real benefit. I'd rather keep this change narrow and consistent within each method. I considered pulling the repeated decode-and-colour logic into a helper, but that is a refactor with its own risks and isn't what was asked.

Several edge cases need care even though this is a rename. Each `notification` is declared `final` and assigned once on each branch of the if/else, so definite assignment still holds as long as every use in a method is renamed together. I also have to check that nothing in these static methods already uses the name `notification`, because a collision would stop the code compiling. The `PendingIntent contentIntent` and `notificationIntent` locals in the result builder stay as they are. `Color.parseColor(hex_color)` still throws on a bad colour string exactly as it does now.

The same cleanup applies in the sibling classes. `mLegalContentText` becomes `legalContentText` in LegalActivity. The vague `vis` in AboutActivity's `onOptionsItemSelected` becomes `isOptionSelected`. `mVibrator` becomes `vibrator` in VibrateOnEvilTwinDetectedJob. `mIdentifier` and `mRequest` become `identifier` and `request` in FingerprintIntentService. The `identifier` rename has to follow through to the `FingerprintCallback` constructor call, and the `request` rename to the `enqueue` call. While I'm in that code, I'll drop the redundant casts on `getParcelableExtra` in NetworkStateReceiver and FingerprintIntentService. The generic return type already infers `NetworkInfo`, `SupplicantState` and `WifiInfo`, so the behaviour doesn't change.

For testing, nothing observable should change, so the build compiling is the main check. If a test exists or gets added, it should build each notification with and without a current AP. It should then assert that the title, content text, colour and the presence of the large icon match what they were before. That confirms the fallback branch still goes to the disconnected notification and the rename broke nothing.